In the recommendation pager's advert carousel, each slide is built through single-letter method calls (a, b) on TextSliderView and SliderLayout. Which call sets the caption, image, error drawable or click handler cannot be told from the code. This makes the carousel hard to read and likely to break against the slider library's real API. The slide setup should call the library's descriptive methods so the code is clear and compiles.

Right now, for each AdvertiseBean in advertiseList, the adapter makes a TextSliderView and chains calls named a and b. Only the arguments show what each call does: bean.name is the caption, bean.url is the image, a ScaleType sets scaling, a drawable is the error image, an OnSliderClickListener routes clicks to AdvertiseManager.handleAdvertise, and a boolean plus another drawable finish the chain. The slide is then handed to adSlider.a. Several calls share one name and differ only by argument type, so reading the code means checking every overload, and these names probably do not match the slider library's public API.

I'm mapping each call to its descriptive counterpart and keeping every argument and the order unchanged. That gives description, image, setScaleType, error, setOnSliderClickListener, errorDisappear, empty and addSlider. The loading drawable becomes both the error image and the empty image, and errorDisappear gets true. The other places that call these short names on slider classes still need a look and the same renaming. A check should confirm that each slide shows its name and image, that tapping a slide still calls handleAdvertise with the right bean, and that the loading drawable appears while the image is empty and when it fails to load.